The home tabs presenter is split between an interface and a concrete class whose name carries an "Impl" suffix, which is awkward to read and out of step with how we want the presenter named. The concrete presenter should simply be called TabsPresenter, and the interface should get a different name. Everything that refers to the presenter by class, including the event bus subscriber index and its comments, must keep working. A stale class reference there would break registration when the home screen starts.

The event bus index registers subscriber metadata per class. For the tabs presenter it currently points at TabsPresenterImpl.class with a single onEventMainThread handler for ConfigEvent on ThreadMode.MAIN. As the comment in the index says, EventBus resolves these entries by reflection when the subscriber registers, so a rename that is not mirrored here throws at that point. The comment listing the ConfigEvent handlers also names TabsPresenterImpl.

I am renaming the concrete class to TabsPresenter and the interface to TabsView. The index entry must name the concrete class, because that is the object that registers itself: its constructor calls EventBusUtils.register(this). It probably also carries the subscribe method. Pointing the entry at the TabsView interface would compile, but it would not describe the registering class. The import keeps the spelling TabsPresenter but now resolves to the class rather than the interface, so the compiler will not flag a mix-up. I have to check this by intent, not by build errors. The handler comment needs the same update.

Other places change with this. HomeActivity types its field as the interface and constructs the concrete class. The TabItem doc comment names the presenter. Other references to the old names still need a search. A test should construct TabsPresenter and confirm that registration does not throw. It should post a ConfigEvent and check that the handler runs on the main thread. It should then call refresh() and confirm that no further events reach it.